The click handler in BrightnessPanel that opens the system "manage write settings" screen copies the activity into a throwaway Context local just to pick who launches the intent. It's needless noise, and the file keeps an import only for it. Please simplify it without changing behavior.

Right now the handler builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI and FLAG_ACTIVITY_NEW_TASK. It then assigns activity to a local typed as Context, and calls startActivity on either BrightnessAccessibilityService.instance or that local, depending on isAccessibilityServiceRunning(). The local was probably meant to give the conditional a common type. The service instance is probably a Context subclass, and so is the Activity. So the conditional's inferred type should already be a shared supertype that has startActivity. That makes the widening through a Context local unnecessary.

I'll use activity directly in the false branch, drop the local, and drop the android.content.Context import if nothing else in the file uses it. The compiler will confirm both points. Runtime behavior doesn't change: the running-service check, the choice of launcher, and the intent contents all stay as they are. This is a pure refactor, so no new test is needed beyond checking that the settings screen still opens in both branches.